The shared audio player and the photo popup now expose their listener and target view as Kotlin properties, so this interaction info popup's setter-style calls no longer fit. It should build against them and behave exactly as before when viewing photos and playing guide audio.

Today `lookPhoto` creates a `PsychologyInteractPhotoPopup`, calls `setShowView(view)` and shows it. The guide-audio code, when `guidePlayStatus` is `PLAY_STATUS_STOP`, sets the data source, calls `setOnSinglePlayEventListener(guideListener)` and starts. Both targets now declare these as properties (`showView`, `onSinglePlayEventListener`), so I switch these two calls to plain assignment. I could instead keep explicit setter functions on those classes, but that would duplicate the property's own setter. Assignment goes through the same setter, so behaviour should not change. The pause branch still calls `resume()` without touching the listener, and I leave it as it is.

The same migration touches other callers: `SingleMusicPlay.getIntance()` becomes `intance`, and adapter, delegate and presenter setters become properties. Remaining call sites across the project still need a look. A test should check two things. The photo popup receives the tapped view. A fresh start from the stopped state routes player events to `guideListener`.